In the comment list adapter's getView, the context field is copied into a local Activity variable that does nothing except sit there before inflating the row layout. This small cleanup drops that redundant local so the method reads more directly, with row inflation behaving exactly as it does now.

Right now getView assigns the adapter's context field to a local named activity, introduced by a comment about obtaining an Activity object, and uses that local only once, to call getLayoutInflater() when no reusable convertView exists. Because that assignment compiles with no cast, the field is presumably already declared as an Activity. So the local is just an alias and adds noise. I'll remove it and its comment, then call context.getLayoutInflater() directly at the inflation site.

The alternative of keeping a local, or switching to LayoutInflater.from(context), isn't worth it. The field already has the getLayoutInflater() method this code relies on, and a minimal edit keeps behavior identical. The reuse path through rowView.getTag(), the AppCommentCache construction and setTag stay the same. No test behavior changes: a list-rendering check should still show rows inflated from app_detail_comment_list, and views should still be recycled on scroll.